ExclusionConfig can only be used through the project's own Gson wrapper in com.appsflyer.gson, whose exclusion-strategy interface uses an unclear method name, `a`. Callers already on standard com.google.gson cannot plug it in. I want ExclusionConfig to work with a stock Gson built through GsonBuilder.registerTypeAdapterFactory, with the standard ExclusionStrategy API, so no custom wrapper is needed and exclusion behaviour stays the same.

Today the test builds a com.appsflyer.gson.Gson by passing an ExclusionConfig to its constructor. It then serializes through that object's inner `gson` field. The strategy it uses implements the wrapper's ExclusionStrategy, where field skipping is a method named `a`. That ties ExclusionConfig to a parallel Gson API, and its names don't match what anyone using com.google.gson expects. The cleanest fix is to make ExclusionConfig act as a type adapter factory that a normal GsonBuilder accepts. This is better than keeping the wrapper and adding a bridge, because the wrapper's only job is to carry this config.

ExclusionConfig therefore needs to take com.google.gson.ExclusionStrategy (shouldSkipField and shouldSkipClass), and withExclusionStrategy has to keep its two boolean flags, which probably select serialization and deserialization. Code that constructs the wrapper, or reads its `gson` field, probably has to move to GsonBuilder too, and that still needs a look. The test should pin down that, with the strategy applied as (true, false), a Holder whose Sample-typed field is skipped serializes to exactly {"count":5}. The skipped field is left out rather than written, since a stock Gson omits nulls by default.